Whenever the queue changes in storage, the queue details screen throws away every task row and builds new ones. Rows that are already on screen lose their state and flicker or animate as if they were new. Instead, rows that are already shown should be kept and refreshed with the latest task data. Rows should be created only for tasks that were not shown before.

Today `onChange` returns early if the queue is no longer valid, and skips all work while `editMode` is on. Otherwise it maps every task in `queue.tasks` to a fresh `TaskRow` and hands the list to `adapter.addItems`. Because every row is a new object, the adapter probably treats the whole list as replaced, even when only one task's fields changed.

I'll look up each task in the adapter by its id with `getItemById`. When a row exists, I'll update it in place through a new `bindTask` method on `TaskRow`. Otherwise I'll create a new `TaskRow`. The list passed to `addItems` keeps the queue's order, so reordering still works, and tasks that are gone simply drop out. I still need to add `bindTask` to `TaskRow`, and to check that `getItemById` matches on the same id the row was built with. A test should show that an unchanged task keeps the same row instance across a change and that its displayed fields are updated.